The booking step screens, including product package selection, build their whole UI in code. Each one makes its own LinearLayout, Button and TextView rows, with hard-coded 24px padding, and hands them to a shared listScreen helper. Because of this, the screens cannot be styled or themed from layout resources, the rows look only as good as the code makes them, and every screen repeats the same setup. The screen should instead use the shared booking-step layout and row layout that the other booking screens use. Behaviour must stay the same: choosing a package enables the continue button, and an empty list still shows the no-data message.

Right now ProductPackagesFragment creates a vertical LinearLayout and a disabled Button labelled with stringResource.okay in onCreateView, and returns whatever listScreen builds from them. showPackages clears the list. It shows the no-packages message and returns if the list is empty. Otherwise it adds one padded TextView per ProductInfo, with the name and, when there is a price, a second line made of the currency and the price. Tapping a row stores viewModel.selectedPackage, marks only that row as selected, and enables the button.

The problem is that the views are built by hand. Styling lives in code, and the same boilerplate is copied into every booking step. The session selection, fixed workshop and package-selection activity screens are being moved to a BookingStepBinding layout at the same time. I'll move this fragment onto the same layout so the booking steps share one look. I could keep listScreen and only style the programmatic views, but then the appearance would stay split between code and resources. Inflating the binding is the route the sibling screens already take.

In onCreateView I inflate BookingStepBinding, set stepButton's text to okay, disable it, and wire it to onContinue. This screen has no header, so I leave stepTitle alone, the same as the workshop session screen does. Each row becomes ItemBookingRowBinding inflated into stepList with attach set to true. I apply the text and click listener to its root, so the root must be a TextView. The selection loop and the button enabling now go through binding.stepList and binding.stepButton. The imports for Button, LinearLayout, TextView and listScreen go away. Once every caller has moved, listScreen itself probably becomes unused and needs a look. The binding is a plain lateinit that is not cleared when the view is destroyed. That matches the siblings, but it keeps the view alive longer than needed.

Tests should check that the button starts disabled and becomes enabled only after a row is tapped. They should check that exactly one row is selected afterwards, that a row without a price shows only the name, and that an empty list triggers showNoPackages with noDataText and leaves stepList empty.